DetalleCuponActivity turns its terms-and-conditions HTML into spans through an unclear helper, androidx.core.text.b_2.a, and imports ProductCache from app.cache. Other screens are moving to cache.ProductCache and to the platform HTML parser. This file should follow the same conventions so it builds against them and stays readable.

DetalleCuponActivity formats the terms string with the terms link, casts the parsed result to Spannable, and then collects the URLSpan entries so the links can be rewritten. The parsing goes through androidx.core.text.b_2.a, a name that says nothing about what it does. Other activities use the same helper and are switching to android.text.Html.fromHtml, so I am doing the same here. The ProductCache import also has to point at cache.ProductCache, since that is the package the other classes now import it from. I call Html.fromHtml directly and keep the existing Spannable cast rather than writing a wrapper. The cast is safe only if the returned Spanned is also a Spannable, which I expect but still need to confirm for this call.

The one-argument fromHtml is deprecated on newer API levels. I accept that for now to match the other call sites, and I may move to a flags-based call across all of them later. Nothing else in this file's logic changes. A test should check that a terms string containing an anchor still yields URLSpan entries with the expected URL after parsing, and that the activity compiles against the new ProductCache package.